Folder search by name has no test showing that a wildcard filter returns each matching folder exactly once, or that paging through the matches lands on the right record. A match appearing twice, or a page that skips or repeats folders, would go unnoticed. I want a regression test for both leading and trailing wildcards, including a case-insensitive match and a later page.

The existing handler tests in this class call NGOSearchFolder, but none checks the full list of folder indexes for a name filter. A join or paging error that repeats or drops a folder would not fail any of them. The only change needed is test coverage. I add five sibling folders under parent 0, named 'Box 1' to 'Box 5' with indexes 40 to 44, and delete them in a finally block so other tests keep their fixture state.

I assert on the exact ordered list of indexes. A small helper pulls every FolderIndex value out of the answer and joins them with trailing commas, so one string comparison catches duplicates, missing folders and wrong order. Pattern and Collectors may need imports; I still need to check. The first case, a leading wildcard "*ch", should give only folder 11. That assumes the base fixture has exactly one folder whose name ends in "ch", which I should confirm. The second case, "box*", also tests case-insensitive matching. With StartFrom 5 and NoOfRecordsToFetch 2, only the fifth box, 44, is left, so the test also checks that a page running past the end returns just what remains.